In HintPanel, the field holding the GameModel is called `state`, and the field holding the ScreenView is called `controller`. Both names mislead. The class also calls `game.getState()` for the numeric screen state, so `state.isActive()` reads like a check on that number. Rename the fields so they say what they hold, with no change in behaviour. This makes the visibility and background logic easier to follow.

Today HintPanel stores the GameModel passed to its constructor in a field named `state` and the result of `game.getView()` in a field named `controller`. `isReady()` tests `state.isActive()` and then switches on `game.getState()` for cases 103, 106 and 109. Two different things are both called "state" there. The background handling calls `controller.setBackground(10312)` on screen 103 in mode 4 and `controller.setBackground(0)` when mode 2 follows mode 4. Nothing about a ScreenView is a controller, so the name hides that these calls change what is drawn. I'll rename the fields to `model` and `view`, matching their types, and rename the constructor parameter to `model` too. That keeps the assignment consistent and matches the naming CardBoard uses for its model field.

This is a pure rename. Each reference changes to the new name and nothing else: the conditions, the screen numbers and the colour values stay as they are. The existing comment about screens 105 and 107 resetting the colour regardless of mode still describes the code, so it stays. The fields are private, so no callers outside the class need touching. Compiling the project is the main check. If tests exist for `isReady()` and the background transitions, they should pass unchanged, confirming 10312 is set on screen 103 in mode 4 and 0 when mode 2 follows mode 4.